The newspaper tab pager breaks when a category comes back with a blank or unrecognized resource_type. Today that tab's page gets no fragment at all, which the pager can't handle. Such tabs should show an empty page instead, so one bad category doesn't take down the whole tab strip.

Right now getItem in NewsPaperTabAdapter returns null in three cases: when mTypes is null or empty, when the entry's resource_type is empty, and when resource_type matches none of the branches so `fragment` stays null. A FragmentStatePagerAdapter is expected to hand back a real Fragment for every position it reports. A null there probably crashes when the pager tries to add it to a transaction. Any category the server sends with an unknown or missing type therefore breaks the whole pager instead of just its own tab.

My fix is to return a plain `new Fragment()` for the blank-type case and as a fallback whenever no branch matched. Filtering bad entries out of mTypes would also change the tab titles and count, and that logic probably lives elsewhere. The empty-list case keeps returning null. With no entries, getCount should give zero and getItem shouldn't be called, though that still needs a look. I'll update the comment to match. A test should check that a blank type and an unknown type each give a non-null, non-BaseFragment instance, and that known types are unaffected.